In ReachGoalActivity, the comments above the coin and video sign-up confirmations name the callbacks CoinSignUpAction and VideoSignUpAction. Those names don't match the callback types the code actually uses, so readers can't find the code the comments describe. The comments should name the real types.

When the 10000-step result dialog is confirmed, CoinSignUpConfirm (a subclass of ReachGoalOwnerF) runs and asks the user to accept the coin fee. For the 3000-step entry, VideoSignUpConfirm (a subclass of ReachGoalOwnerG) supplies the callback for the reward-video request. The comments say CoinSignUpAction runs afterwards and VideoSignUpAction is handed to the ad request as its callback. The types that probably fill those roles are ReachGoalLambdaF and ReachGoalLambdaG, which pair with the OwnerF and OwnerG bases used here. Before rewording I still need to check their definitions to confirm.

I'm only changing the comments. The rest of each comment stays the same: the coin-fee wording and the note that first is the competition id and second is the sign-up type. Renaming the classes to match the comments would mean changing other files and wouldn't make anything clearer. Runtime behaviour doesn't change, so no test is needed. The project should just still build.